The home screen code does not build: the fragment reads the view model's location model, theme flag and address-verification status in ways that don't match what the view models actually expose. I want consistent accessors so the module compiles. I also want unit tests to reach the home view model's repository, store-front timings channel and widget modification step, and the fragment's address-response handlers.

Right now HomeViewModel exposes getLocationModel() as a function. On every call it reads location_title and location_sub_title from prefs, with "" when missing. Some HomeFragment call sites, in handleAddressSuccessResponse and handleAddressResponseForSelectedAddress, already read homeViewModel.locationModel. Kotlin does not turn a Kotlin getX() function into a property, so those reads don't resolve. I could change those sites back to the function call. Instead I'm converting it to a val with a custom get(), which matches most of the call sites. It has to stay a getter and not a stored value: the fragment writes the prefs immediately before calling setData, so each read must return fresh data. The one remaining getLocationModel() call in the fragment becomes the property. The same file has related mismatches: isLightTheme() becomes isLightTheme.value, addressViewModel.verifyAddressStatus becomes getVerifyAddressStatus(), and the extension's getDefaultAddress() becomes defaultAddress. The exact declarations of those members still need a look.

For testability I'm widening visibility to internal rather than public, so nothing leaks outside the module. That covers homeRepository, _storeFrontTimingsState, applyModifications, the two address handlers and splashViewModel. Tests should pin down several things. locationModel must reflect prefs written after the view model is created. applyModifications must still run the grid step when the product step throws. A value sent into the timings channel must reach a single collector of getStoreFrontTimingsState(), since receiveAsFlow hands each value to only one collector.